The app's backend addresses (API base, image host and image upload address) are fixed, so it can only ever talk to the production servers. I need to point a build at a different backend by setting the `shanxinxin.backend` system property, for testing or local servers. When the property is not set, everything should stay exactly as it is today.

Right now `main` is a literal ending in `/sxx/`, and every endpoint such as `delete_user_card` is built from it by appending a suffix. `IMAGE_MAIN` and `IMAGE_UPLOAD` are separate literals. The doc comment says `IMAGE_UPLOAD` is built apart from `main`, so overriding `main` alone would still send uploads to the fixed host. All three need to read the same property. I keep each path suffix (`/sxx/`, `/res/`, `/upload/upload/img/`) and put the property value in front of it. When the property is null, each one falls back to its current literal, so default behaviour does not change.

There are a few edge cases. The suffixes start with a slash, so a property value that ends in a slash gives a double slash. An empty value gives a bare path with no host. These values are read when the constants are first initialised, so the property probably has to be set before anything touches them. Tests should cover two cases. With the property unset, the three values must equal today's literals. With it set, `main`, a derived endpoint, `IMAGE_MAIN` and `IMAGE_UPLOAD` must all start with the given base, and `main` must keep its trailing slash.